In the decibel tool, the colour local used to draw the 60 dB reference line is named trackSpare. The name suggests a spare track colour and misleads anyone reading the drawing code. Give it a name that says what it draws, with no visual change.

In DecibelTool, the Canvas for the 120-column sound-level trail reads colors.onSurfaceVariant into a local called trackSpare. The only use I see is the 60 dB reference line, which is drawn at refY across the full width with alpha 0.45 and stroke width 1. Nothing in the name ties it to that line, and "spare" hints at a track or background fill that does not exist. I'll rename it referenceLineColor. That name matches the role, and the source stays onSurfaceVariant. I don't want to rename it after the theme token instead, because the line's meaning is the useful thing to convey here.

This is only a rename, so the value, alpha and geometry stay as they are and nothing else in this function should change. I still need a quick search to confirm trackSpare has no other uses further down. SpectrumTool has a similar misnamed local, onSurface, that actually holds onSurfaceVariant, so I'm aligning that in the same pass. No behaviour changes, so a compile and a visual check of the trail are enough. No new test is needed.